When several bindings in a PropertyBinder share the same source object and source property, only the first one registered with addBindingMap() ever receives changes; the rest are silently ignored. One source property should be able to drive several targets, so every matching binding must be applied, in registration order.

Right now propertyChange() walks bindingMap and, on the first entry whose source object and source property equal the event's, applies it and returns at once. Any later entry bound to the same source property is never reached. The field's comment even documents this first-match-wins rule. That rule is what makes fan-out impossible: I want one property to update several targets, and the early return is the only thing preventing it.

I'll drop the early return and let the loop continue, recording in a local flag that something matched. The "did not match any bound property" diagnostic after the loop was only reachable when nothing matched because of that return; now it runs every time, so it must also check that flag, or it would print falsely whenever showProperties is on. The field comment needs rewording to say all matches apply in insertion order. A test should bind one source property to two targets and check that both update in registration order, and that the no-match message appears only when nothing matches.